Response2 and several other model classes call helpers and a constructor marker from a package with unreadable names, lI.lll.l. Their equals and default-argument constructors are hard to follow, and the calls don't line up with the standard Kotlin runtime helpers these classes plainly rely on. These classes should use the standard Kotlin runtime calls instead, so they read clearly and build against a known dependency. Behaviour must not change.

Response2 imports llII and llI_2 from lI.lll.l. It uses llII.I to compare data and exception in equals, and llI_2 as the final marker parameter of the masked constructor. The no-argument constructor passes a null llI_2 with mask 3. From how they are used, llII.I is a null-tolerant equality check and llI_2 is only a type tag for the default-argument constructor. So the natural replacements are Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I map names one to one rather than rewriting equals with Objects.equals. That keeps the masked constructor's signature in line with what Kotlin callers expect, and it matches the sibling classes.

The same swap has to happen in SleepTimerRecord, SceneState, SleepConfig and its companion, and probably other files. There llII.l becomes Intrinsics.checkParameterIsNotNull. The SceneState comment that still says "Intrinsics.l" needs a look. Mask handling stays as it is: bit 1 nulls data and bit 2 nulls exception. A test should pin that down: the empty constructor gives both fields null, equal responses with null fields compare equal, and unequal data compares unequal.